The analytics tracking code in the booking-cancellation screen, and in similar screens across the app, fills in its event fields with Java-style setter calls such as setEvent and setEventname. This reads poorly in Kotlin. We want idiomatic property assignment instead, with exactly the same values reported.

In FlightCancelBookingSelectActivity, the submit button's click handler fills in `etmData` with event "click", an event name taken from the button's text, and click type "button". On page load it sets "pageload", "cancel flight booking" and an empty click type, then calls `ETMDataHandler.sendData()`. All of this uses explicit setters. The Kotlin convention is to assign to the properties directly. That assignment compiles to the same setter calls, so I'm changing only syntax, not behaviour.

I am keeping the try/catch blocks and the placement of `sendData()` as they are. The click handler still records the fields without sending them, as its comment says. The same rewrite applies to the reschedule, bus city and hotel search screens, and the other fields there follow the same pattern (product, page, source, destination, origin). No new test is really needed. A compile check, plus a check that the same event values still reach the tracking request, covers it.